The view binding inflate helpers use opaque names: a boolean `z` and a local `inflate` that shares its name with the method. The comments refer to `z`, so a reader cannot tell what the flag means. Give these descriptive names across the binding classes so their attach behaviour is clear at a glance, without changing that behaviour.

The three-argument `inflate` in ItemSpinnerDropDownSettingsBinding always inflates with attachToRoot false. It passes viewGroup only so the view gets the parent's layout params, then calls `viewGroup.addView` itself when the flag is true. The flag is called `z` and the inflated view is held in a local called `inflate`, the same name as the method. The inline comment then says "attach only when z is true", which tells the reader nothing. I'll rename the flag to `attachToParent` and the local to `root`, since that is what `bind` receives. I'll also update the comment so it names the parameter it describes.

This is a pure rename, so the logic stays exactly as it is. That includes the requirement that viewGroup be non-null when attaching, and the two-argument overload that passes null and false. The sibling bindings, such as the slot, separator and metric items, have the same `z` and `inflate` pattern and their own comments, so I'll rename them in the same pass to keep them consistent. Java callers pass arguments by position, so no call site changes. Because the bytecode behaviour is unchanged, a successful compile is enough of a check.